The network manager test takes its default mock host from the live debug settings and uses a raw network address as the debug tunnel host. That ties the test to whatever the debug configuration holds and puts real-looking addresses in the test. The test should use its own fixed placeholder values, so it stays self-contained and predictable.

Right now `DEFAULT_MOCK_HOST` is read from `DebugSettings.mockHost`. The test's expectations therefore depend on a value that belongs to the debug configuration rather than to the test. If that field changes, or is set differently in some build, the baseline the test probably restores in `tearDown` moves with it. I am replacing it with a fixed placeholder URL owned by the test. I am not reaching into `DebugSettings` for a different field, because the point is to stop depending on it. `DebugSettings.TUNNEL_PORT` is still used for the port assertion. I am leaving that as it is, since the port is the value under test there.

In `inDebugModeRequestsGoToTheMockHostAndTheTunnelToItsProxy`, the tunnel host is a numeric address. I am switching it to a plain placeholder name and updating the matching assertion on `NVGlobal.debugTunnelHost`. The test only checks that the value passes through unchanged, so a name should behave like an address. I still need to confirm that nothing on that path validates or resolves it. The test should keep pinning four things: the request URL is rewritten onto the mock host with its path and query intact, the tunnel host is copied verbatim, the port equals `TUNNEL_PORT`, and turning debug off again restores normal behaviour.